The schema service's generated Java descriptor no longer loads. Its embedded file descriptor mixes two package names, `xyz.block.ftl` and `xyz.zaldetec.ftl`. Several length prefixes in it no longer match the text they cover. The class therefore fails during static initialisation, which breaks every use of the schema service and schema mirror service stubs and messages.

The descriptor should describe one consistent `xyz.zaldetec.ftl.v1` package:
- its file path and imports
- every type reference in the messages and both services
- the go package option

The same rename is under way in the admin, controller and provisioner descriptors, and all of them have to agree.

At class-load time the code joins `descriptorData` into one string and parses it as a serialized `FileDescriptorProto`. Each string and each nested message in it carries a length prefix, and the parser trusts those prefixes.

The current text has been partly renamed, and the lengths were left alone. The file name is prefixed with `$`, which is too short for `xyz/zaldetec/ftl/v1/schemaservice.proto`. The package is still `xyz.block.ftl.v1`. Type references switch between `.xyz.block.ftl.v1.PingRequest` and `.xyz.zaldetec.ftl.v1.GetSchemaRequest` while keeping prefixes sized for the old name. Parsing would either misread field boundaries or fail outright. Even if it parsed, the package would not match the imported `schema.proto` and `ftl.proto`, so the cross-file references would not resolve.

The code offers two directions: revert everything to `xyz.block`, or finish the move to `xyz.zaldetec`. The `schema.proto` import path and most references already say `zaldetec`, and the admin, controller and provisioner descriptors are moving the same way, so I finish the rename.

Patching only the visibly wrong prefixes is not enough. Every enclosing message length that holds a renamed reference grows too: each such `DescriptorProto`, each `MethodDescriptorProto`, and the two `ServiceDescriptorProto` entries. Some lengths cross 127 and become two-byte varints. For example, `GetSchemaResponse` and `UpdateDeploymentRuntimeRequest` move to `\202\001`, and the `SchemaService` block becomes `\212\013`. That shifts everything after it, so I regenerate the whole descriptor from the proto source rather than hand-editing it.

The edge cases are the details that should survive regeneration unchanged:
- The proto3 optional `changeset` field on `UpdateDeploymentRuntimeRequest`, with its synthetic `_changeset` oneof.
- The idempotency option bytes on `Ping`, `GetSchema` and `PullSchema`.
- The server-streaming flag on `PullSchema` and the client-streaming flag on `PushSchema`.
- The `go_package` option, which should now point at the `zaldetec` path.

Bool field types appear as `\b` in one form and `\010` in the other. Both are the same byte, so that difference is harmless.

Message order, field numbers and service order should all stay the same. If they do, the `get(n)` indices and field-name arrays that the comment ties to this text need no change, but I will confirm that after regenerating.

The dependency array must still list `schema/v1/schema.proto` first, then `v1/ftl.proto`, matching the import order in the data. Those dependency classes must themselves declare `xyz.zaldetec.ftl.schema.v1` and `xyz.zaldetec.ftl.v1`; I still need to check that. The generated gRPC service stubs probably hard-code full service names such as `xyz.block.ftl.v1.SchemaService` and will need the same rename. The Go and TypeScript generated code, and any clients that route by method path, need a look as well.

A test should force class initialisation and assert that getting the descriptor does not throw. It should check:
- The file name is `xyz/zaldetec/ftl/v1/schemaservice.proto` and the package is `xyz.zaldetec.ftl.v1`.
- The message count and order are unchanged.
- Both services are present with their methods in order.
- Input and output types resolve to the expected full names, for example `xyz.zaldetec.ftl.v1.PingRequest` for `Ping`.
- Field types on cross-file references, such as `GetSchemaResponse.schema` pointing at `xyz.zaldetec.ftl.schema.v1.Schema`, resolve correctly.
- The streaming flags on `PullSchema` and `PushSchema` are preserved.

A round trip of one message through serialization would also confirm the field accessors still line up.